Changing the timeout on a TimeoutCounter after it has been constructed has no effect. The countdown keeps running for the duration the counter was built with. A new timeout value should take effect the next time counting starts, so callers can adjust the timeout at runtime.

Right now countDown is a val built once, and its CountDownTimer is created from timeUntilTimeoutSeconds.toMillis() at construction. The doc comment even admits that changeTimeoutValue does not affect the timer. Any later change to timeUntilTimeoutSeconds is ignored because the timer's duration is fixed. I'll turn countDown into a var and build it through a factory method, createCountDown. The start path then rebuilds it right before calling start(), inside the existing state != STARTED guard.

Rebuilding at start is simpler than trying to cancel and restart a timer that is already running when the value changes. It also matches the existing rule that a second start while STARTED is ignored, so a change made mid-run applies on the next start. Any stop or cancel logic probably references countDown and will still hit the current instance, but that needs a look.

A test should change the timeout after construction, start the counter, and check that onTimeout fires after the new duration. It should also confirm that restarting after FINISHED uses the latest value.